The main menu button's hover/press highlight lives in a field called `targetCursor`. That name suggests an aiming or target-selection cursor, not an overlay drawn behind the menu button. It misleads anyone reading `GameHud` or `HighlightListener`, and it invites misuse as a general cursor. The field should be renamed to say what it is: the highlight shown behind the main menu button. Behaviour must not change.

Today `GameHud` creates an `Image` from `Assets.gridBackgroundActive` and stores it in the `targetCursor` field. The image is non-touchable, hidden at start, and added to the stage just before the action button that becomes `mainMenuButton`. On each layout pass its bounds are set to the menu button's position and its width and height times its scale. `HighlightListener` is its only driver. It shows the image at alpha 0.85, puts it one z-index below the button, clamped at 0, and brings the button to the front. It hides the image again and resets alpha to 1. It toggles visibility in `touchDragged` depending on whether the pointer is inside the button's width and height. Nothing about it is a "target" or a "cursor", so the name is the whole problem.

I'm doing a pure rename to `menuButtonHighlight` rather than moving the image into the listener or wrapping it in a helper. The field is protected/package-visible and is read directly from `HighlightListener`, and a rename keeps that contract with zero behavioural risk. Every reference has to move together: the declaration, the creation in setup, the `setBounds` call in layout, and all uses in `HighlightListener` (`showHighlight`, `hideHighlight`, `touchDragged`). Subclasses of `GameHud` probably need a search for `targetCursor` as well. The null guards stay. No new test logic is needed, only a check that it compiles. Any existing highlight test should still show the image appearing on enter, hiding on exit, and tracking pointer position while dragging.